The test helpers that write fixture text to temporary files each use their own hand-written FileWriter code. That code depends on the platform's default encoding and does not close the writer if the write fails. Fixture files should be written the same way the project writes text files elsewhere.

Today `write` in ConfigurationTest creates a file with `folder.newFile(name)`, opens a `FileWriter` on it, writes the text, closes it and returns the path. `FileWriter` uses the platform default charset, so fixtures with non-ASCII text can come out differently on different machines. The close is also not in a finally block, so a failed write leaks the handle. ZendatorMsgUtilTest has the same helper, so I am fixing both. I could wrap the writer in try-with-resources with an explicit charset. Instead I'll route through the project's existing `Util.putTextToFile(text, path)`, so the tests write files the same way the code under test does.

I keep `folder.newFile(name)` so the file stays under the TemporaryFolder and still gets cleaned up. I only take its path from it. I still need to check that `putTextToFile` overwrites the already-created empty file rather than failing. I also need to check which encoding it uses. Once `File` and `FileWriter` are unused, their imports go away. This class sits in a subpackage of com.zendator.util, so I must make sure `Util` is imported here. The existing configuration tests should pass unchanged. A fixture containing non-ASCII characters would confirm the encoding is consistent.